The red count bubbles in the app are not reliably visible in full. On the goods details screen, the count on the cart icon should appear whole after items are added. The same applies to the cart tab on the main screen and to the order menu badges on the account tab. In Arabic, the SKU selection sheet is mirrored, and its price must still appear beside the picture while its OK button still adds the item to the cart. Today none of this is checked, so a clipped badge or a broken RTL sheet can ship unnoticed. Users rely on these counts and on being able to buy in Arabic.

The goods details test already checks the badge number through `ShopTestSupport.badgeNumber`. A number stored in a field says nothing about what the user sees: a bubble cut down to a sliver by its parent would still pass. So I want an assertion on pixels. `Screen.drawn` draws the root view into a bitmap and boxes the pixels of one colour inside a view's window bounds. That only means something under NATIVE graphics, so I annotate the colour-sensitive test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. In the main screen test I reuse the same helper on `controllerFour`, and in the order-counts test I use it on the first menu row's `rl_rip`.

For the assertion, I take red_FE3824 within `rl_shop` and require a non-empty box whose width is at least its height. A whole round or pill-shaped bubble satisfies that, while a sliver clipped at an edge usually comes out taller than it is wide. It is a heuristic, not a pixel-perfect check. Anti-aliased edges won't match the exact colour, but the solid interior will, so the box is still meaningful.

The Arabic case is separate. I set `language_check` to "ar" through `SPUtils` before opening the activity. I then check that the pop's `tv_price` has a positive width, since a mirrored layout that pushes it out to zero is the likely failure. I also tap `btn_yes` and wait up to 5000 ms for `cartHolds("g1001")`. That test doesn't read pixels, so it doesn't need NATIVE mode. One thing I still need to check: does the language preference leak into later tests, or does the existing `@After` or the test app reset it?